The error handler for Radio247836 dismisses a dialog by the bare number 3 and shows its toast with a bare duration of 1. That makes it hard to tell which dialog goes away and how long the message stays. The call sites should say what they mean. Every radio and audio runnable should do the same, with no change in behaviour.

Right now Radio247836_ErrorRunnable.run calls removeDialog(3) and then Toast.makeText with a duration of 1. A comment is needed just to explain that 1 means Toast.LENGTH_LONG. Its sibling runnables do the same thing with 3 for loading and 2 for the player dialog. Some of them already use Toast.LENGTH_LONG and some still pass 1. The dialog ids are given meaning only by the comments around them.

I plan to name the ids once on PlaylistActivity as DIALOG_LOADING and DIALOG_PLAYER. The dialog ids are probably shared across the activities, and PlaylistActivity looks like the natural home. That beats adding a private constant in each runnable. I'll use Toast.LENGTH_LONG directly and drop the comment that explains the 1. The constructor parameter gets a plain name, radio.

The values have to stay exactly 3 and 2, since onCreateDialog presumably switches on them. That switch still needs checking so it uses the same constants. The other runnables and listeners get the same substitution. There is nothing new to test, only the same dialog ids and toast length as before.